The rubber-band selection mode calls the editor's edit0 with bare numbers (20 and 14). A reader cannot tell which editing action each code means. We want these calls to say plainly what they do, matching the other sketch modes, and the behaviour must stay exactly as it is.

In RubberSM, when a polygon or rectangle selection ends, the code calls selectUtil.endS() and then editor.edit0(20). While the selection grows, it first calls editor.edit0(14) to clear any selection that is not empty, then calls doS(). The meaning only shows up if you look through MolEditor's dispatch. From how they are used, 20 probably means "selection finished" and 14 means "unselect all", but the numbers give no hint of that. The same kind of cleanup is happening in ArrowSM and MoleculeSM, which are moving to named MolEditor and MolJoin constants.

I'll swap the literals for the matching MolEditor constants, SELECTION_DONE and UNSELECT_ALL. I need to check that each one really holds 20 and 14, so nothing changes at runtime. I'm not changing the control flow around these calls, and that includes the retval handling. The existing selection tests should still pass unchanged. A quick test can also pin that a drag starting with a non-empty selection clears it before extending.